On the check-history query page in CheckClearHistoryQueryPage, pressing any hardware key, such as volume, navigates back as if Back were pressed. Only the Back key should leave the page; other keys should pass through normally. The database cursor used to build the history list should also be released after loading.

Right now `onKeyDown` calls `goBack()` and returns true for every key code. The page therefore leaves on any key press, and it consumes the event, so volume and similar keys never reach whatever would normally handle them. I want to return false early whenever `keyCode` is not `KeyEvent.KEYCODE_BACK`, so those events keep propagating. The Back key keeps its current behaviour of calling `goBack()` and returning true. I also need to update the comment that says every key is consumed. Delegating to a superclass handler is an option, but I'm not sure what BasePage does there, so returning false is the simplest neutral choice.

Separately, the cursor that fills `infos` is never closed after the read loop. I'll close it right after the loop, before `Collections.reverse` and building the adapter. Nothing reads from it after that point, so the list is unaffected. A test should confirm that a non-Back key returns false without going back, and that Back still goes back and returns true.